The screen tests build MainActivity through Robolectric and never tear it down. Tests that relaunch the activity to check that state survives a restart leave the first instance, and every instance, alive after the test ends. Each test should close the activities it launches, and relaunching should go through one shared helper that waits for the radio list, not code copied into each test.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits on awaitList and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After method forgetGestionApp only clears GestionApp.instance. RadioListScreenTest makes its own "again" activities the same way, and one test even declares an unused ActivityController variable. Leftover activities probably stay bound to MyPlayerService, and their pending work can run into the next test.

I'll keep every controller in a list on the base class. A protected launch() builds and sets up the activity, records its controller, awaits the list and returns the activity. start() ends by calling launch(). The @After method, renamed closeActivities, takes each controller through pause, stop and destroy, runs idle() so the teardown callbacks finish, and then clears GestionApp.instance as before. The relaunch sites in RadioListScreenTest switch to launch() and drop their Robolectric imports. In the offline-restart test, the check that cached names appear before the list finishes loading is no longer possible, because launch() already waits. Only the check after loading remains. The tests should still pass with teardown in place, and the restored tab and search text should still hold on the second instance.